The text-and-picture editor view imports its reactive types, permission helper, text-change binding and main-thread scheduler from short, bare package names: reactive, disposables, functions, binding, permission, schedulers. The rest of the codebase is moving onto the standard RxJava 2, RxAndroid, RxBinding2 and RxPermissions packages, so these imports no longer match the libraries in use. The view should build against those libraries. Its behaviour should stay as it is today. The camera permission check and the text-change observation should work exactly as before.

Today the view requests the camera through PermissionRequester.requestCamera(). It maps each PermissionState to a PermissionStatus by parsing getMessage() with Gson, subscribes on MainScheduler.mainThread(), and hands the result to a BaseErrorObserver. Text input goes through TextViewObservables.textChanges(mEtText), is observed on MainScheduler.mainThread(), and is consumed by an anonymous Observer<CharSequence>. Several of these types come from bare packages like reactive, disposables, functions and schedulers. The sibling files being migrated with this one use io.reactivex, io.reactivex.android.schedulers, com.jakewharton.rxbinding2 and the RxPermissions class in app.permission3, which is where PermissionState already comes from. This file has to follow them.

I plan a one-for-one swap. Observer, Disposable and Function move to io.reactivex. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). TextViewObservables.textChanges becomes RxTextView.textChanges, and PermissionRequester.requestCamera becomes RxPermissions.requestCamera. The method bodies, the Gson mapping and the threading choices all stay the same, so behaviour should not change. That includes subscribeOn for the permission chain and observeOn for the text chain.

I assume RxPermissions in app.permission3 exposes a static requestCamera() that returns an Observable<PermissionState>. RxPageLauncher calls it the same way, but I still need to confirm that it exists there. BaseErrorObserver and the other listener types this class uses probably have to target io.reactivex too, so I need to check them. A compile check is the main test. A light check that a camera grant still reaches onNext, and that typing still reaches the observer, would cover the rest.